The debug SQL viewer passes raw integers where it means SWT constants: one for its widget style and one for a key code in the Alt+R handler. Nobody can tell what they mean. They should read as named SWT constants, with the viewer behaving exactly as before.

DebugSqlTextViewer's constructor hands 8389376 to the SqlTextViewer super constructor. That number is SWT.H_SCROLL | SWT.V_SCROLL | SWT.FLAT. The key listener compares e.keyCode against 16777236, which is SWT.F11, the keycode bit plus 20. The listener already refers to SWT.ALT, so no new import is needed here. Writing the constants out with the same bit values keeps the widget style and the shortcut logic identical. The Alt+R refresh still fires only while the form is not inited.

I keep the F11 comparison in place, simply named, rather than reworking the condition. The same cleanup runs across MessageText, the table viewers, CopyListener and others, some of which need the SWT import. A test should check that the text widget still carries both scroll bits and the flat style. It should also check that Alt+R calls refreshMethod before init and does nothing afterwards.